The booking price calculation in the booking fragment uses misleading and misspelled local names. `priecInt` and `finalPriceInt` hold floats, `walletint` is a float too, and `totalPruice` is misspelled. There is also a redundant `finalTotalPruice` copy of the total that exists only to pass into the wallet deduction. The same pattern appears in other screens. Please clean up these names so they describe what the values actually are. Booking behaviour, the request URL and the wallet check must stay exactly the same. This matters because the code handles money, and misnamed values make it hard to review.

In `submitFormBooking`, the code parses `price` and `quantity` as floats and multiplies them. It rounds the product into `roundedTotal` and reads the stored wallet amount as a float, treating an empty value as 0. It then turns the rounded total into a string. When the selected option is "Wallet" and the wallet value is at least `roundedTotal`, it calls the booking API. On success it passes the total string to `getWalletAmount`. The names suggest integers where there are floats, and "Pruice" is a typo. The `final` copy `finalTotalPruice` is redundant, because the plain string is never reassigned.

I'll rename to `priceFloat`, `totalFloat`, `walletFloat` and `totalPrice`, and drop the extra copy. The anonymous `APIRespose` callback can reference `totalPrice` directly because it is effectively final. That is probably fine with the project's Java level, but I should confirm it compiles. I'm not changing any logic. The comparison stays `>=` against `roundedTotal`, not against the string or the unrounded float. The float arithmetic and `Math.round` stay as they are, and I won't switch to BigDecimal or change rounding here, since that would alter amounts users are charged. Any real fix to that belongs in a separate change.

The same names appear in the available-list adapter, so I'll rename them there too. There, `dd` becomes `roundedTotal` and the `&amt=` parameter uses `totalPrice`. I'll also tidy similar vague names in the wallet, pre-book, history and Paytm code so the vocabulary is consistent. A test should pin the total passed to the wallet deduction, for example quantity 3 at price 10.5 giving "32". It should also cover the wallet check at exactly equal balance and with an empty stored wallet.